The feature behind the counter-offer shown on the finding screen is still called "GarmeLia" throughout the code: the usecases package, the API, the repository, the socket handler, the get/set usecases, and the constructor parameters that receive them. The name says nothing about what the feature does, so newcomers can't find or reason about it. Rename it everywhere to "ConversionOffer" so the package, types and injected dependencies say what they are. Behaviour, wiring and dependency graph must stay exactly as they are. This is a naming cleanup only.

Today the main application Koin module wires a group of types all named after "GarmeLia". There is `GarmeLiaSocketHandler`, which sits in the `SocketReceiverList` next to the badge, VPM, intercity bid, proposal expiry and give-up handlers and is also registered with `singleOf`. There is `GarmeLiaApi`, built from Retrofit as a single, and `GarmeLiaRepository`, bound as a single to `GarmeLiaRepositoryImpl(get())`. `SetGarmeLiaUseCase` is bound to `UpdateStateUseCase`, and `GetGarmeLiaUseCase` is a factory. The usecases live in the `app.garmelia.usecases` package. The comment in the module says the repositories are singles because the socket handlers write the state that the finding screen reads. That contract has to hold after the rename.

The problem is only the name. "GarmeLia" is unclear, and it spreads into consumers. `ProposalExpirySocketHandler` takes `setGarmeLiaExpiryUseCase: SaveCredentialsUseCase`. `MultipleRequestSelectionViewModel` takes `setGarmeLiaUseCase: UpdateStateUseCase` and calls `execute(null)` on it when simultaneous search starts. I want every type, package and variable to read "ConversionOffer", so that the intent is clear where the code is used.

I'll do a straight mechanical rename instead of adding typealiases or keeping the old names next to the new ones. Aliases would leave two names for one concept and push the cleanup to later. Koin resolves by type, so renaming the classes and updating the module keeps the bindings the same. `factoryOf(::SetConversionOfferUseCase) { bind<UpdateStateUseCase>() }` still binds the same interface, and `SetExpiryUseCase` still binds `SaveCredentialsUseCase`. The package moves to `app.conversionoffer.usecases`. The other types keep their current packages: `app.intercity.bidding` for the API, `app.daldelio` for the repository and `app.socket.handler` for the socket handler. Moving those is a separate concern. `SaveCredentialsUseCase`, `SetExpiryUseCase`, `UpdateStateUseCase`, `AcceptProposalUseCase` and `GetExpiryUseCase` keep their names and change only their import path.

Edge cases to watch. Retrofit's `create(ConversionOfferApi::class.java)` does not depend on the interface name, but the endpoint paths inside the API must not change. The socket handler probably subscribes to a server channel or event name string. That string is a wire contract and must stay as it is even if it contains the old name. The same goes for any persisted keys or analytics event names: renaming Kotlin identifiers must not quietly rename string values. Renaming the class and its file together matters for readability but changes nothing at runtime. Log tags derived from class names could change, though, and that is probably harmless.

Other places also have to change. Every importer of the old package has to change, including the two consumers above. Their constructor parameters get renamed for consistency: `setConversionOfferExpiryUseCase` and `setConversionOfferUseCase`. Koin injects these by type, so renaming the parameters is safe. Tests, fakes and other DI modules that refer to the old names still need a look, and a project-wide search for "GarmeLia" and "garmelia" should come back with only intentional string literals left.

For verification, a Koin module check test (`checkModules` or `verify`) should prove that the graph still resolves. It should confirm that `UpdateStateUseCase` resolves to `SetConversionOfferUseCase`. It should also confirm that the repository is still a single instance shared between the socket handler and the getters. A test should also confirm that `SocketReceiverList` still contains the renamed handler in its current position, between the badge repository and the VPM handler.